Downloading a file reports success even when writing it to disk fails, so callers are handed a File that does not exist or is incomplete. A failed write should instead come back as the same generic error used for other failures.

In GetFileUseCase, a Success result with non-null successData is passed to ExternalStorageUtil.writeResponseBodyToDisk. The return value of that call is ignored, and the use case always returns BaseResult.Success(File(filePath)). If the write fails, the caller still gets a success pointing at a missing or partial file. The write probably reports failure through its Boolean return rather than by throwing, so that value is the signal to act on. I need to check the utility to confirm what true and false mean.

The fix is to return Success only when the write reports true. Otherwise the code falls through past the Failure check to the generic error with code 500. That reuses the existing fallback instead of building a second error, and I update its comment to cover this case. The null-body check stays as it is. Tests should cover three cases: a write returning false gives GenericError with code 500, a write returning true gives Success with the path, and a repository Failure still comes back unchanged.